The favourite-IF fragment, like its sibling favourite and fan fragments, is hard to read and maintain. It calls framework, RecyclerView and Rx methods through short, unclear names such as e0(), O0(), C1(), g(), x(), t() and s(), and its binding fields no longer match the shared title-plus-list layout it inflates. The code should use the standard, self-describing Android, RecyclerView and Rx method names, refer to the layout's current view fields, and keep its behaviour unchanged, so that future changes to these screens are straightforward to review.

Today the fragment's initRecyclerView sets the section title through binding.title and wires a horizontal list through binding.recyclerview. It gets its context via e0(), turns off auto-measure with C1(false) on the layout manager, and adds the spacing decoration with g(). It subscribes to adapter clicks and to the EventBus stream through x(), t(), g() and s(). Both onFavoriteIf and onFocusIfRequested bail out when O0() is false, and new items are announced with adapter.addItem(index). None of these names says what it does, and even the comments repeat "whenever O0() is false", which explains nothing.

From how they are used, I read e0() as requireContext(), O0() as isAdded(), C1 as setAutoMeasureEnabled, g on the RecyclerView as addItemDecoration, and on the stream x as takeUntil, t/s as subscribe, and g as filter. addItem(favoriteItems.size() - 1) is called right after appending to the backing list, which matches notifyItemInserted. The sibling fragments (MyFavoriteClipFragment, MyFavoriteLiveFragment, MyFanFragment2) follow the same pattern, so I am applying one consistent mapping across all of them. I am not wrapping the odd names in helpers. The code should simply call the real APIs directly. The comments become meaningful once they say isAdded().

The binding fields need care. This fragment is bound to AbstractItemTitleRecyclerBinding, and the clip fragment uses the same title-plus-list shape. That layout's views now generate itemTitleRecyclerTitle and itemTitleRecyclerList, so binding.title and binding.recyclerview have to follow. The SortRecyclerBinding users keep binding.list and binding.sortTitle. The layout XML and any other users of these IDs still need a look so that nothing refers to the old names. The presenter call also changes. FavoritePresenter3's entry point is now hideFavorites() rather than start(). I will check that this is the method the presenter exposes for the initial favourites request, since the name reads oddly for a load call.

For edge cases, the early returns on isAdded() must stay exactly where they are, because responses and focus events can arrive after the fragment is detached. The takeUntil(getLoadingState()) ordering must stay before filter and subscribe, so that the subscriptions end with the loading state just as before. Dropping auto-measure on the horizontal WrapLinearLayoutManager must remain false. The per-item notifyItemInserted must still fire once per appended item, after the image URL has been prefixed and randomised.

A test should pin down four things. First, the title text is R.string.if_favorite on the renamed title view. Second, a FavoriteIf response delivered while the fragment is not added leaves the list untouched. Third, a response with N items produces N insert notifications at consecutive indices. Fourth, a MY_FAVORITE_FOCUS_IF event refocuses the list only while the fragment is added, and events stop being delivered once the loading state emits.